The layout DSL helpers are named inconsistently. Some are property-style setters (frameLayoutGravity, linearLayoutGravity, linearLayoutWeight, width =), some are verbs (fillWidth, addPoseConfirmationView), and label takes fontSize. Util.isCompactScreen reads like a fixed value even though it depends on the device. Call sites are hard to read and the helpers are hard to find. We want one clear naming scheme across the layout API, with every caller, including this calendar view, updated to use it.

In this calendar view the layout code uses the older API. The title label is built with label(fontSize = mediumTextSize, ...). Frame-layout gravity is set by assigning to the extension property frameLayoutGravity, both for the title label and the weekly button. The top-level largeCellSize and smallCellSize values read Util.isCompactScreen as a property. The shared layout API is being renamed in these ways. Gravity becomes the setter function setFrameLayoutGravity. The label parameter becomes textSize. isCompactScreen becomes a function call, isCompactScreen(). This file has to follow all three or it won't compile. The import of frameLayoutGravity must also switch to setFrameLayoutGravity.

I'm using explicit set-functions rather than keeping write-only properties. A property you can assign but that has no sensible getter is misleading. A setter also matches the other renamed calls like setLinearLayoutGravity and setLayoutWeight. Behaviour should stay the same: the same gravities, text size and cell sizes (32/38 and 38/46 depending on compact screen). One edge case is that largeCellSize and smallCellSize are file-level vals. They still evaluate isCompactScreen() once, at initialization, so if the function depends on context being ready, the timing is the same as before. That is probably fine, but I should check it. Other views (playback, history, mix rows, song attribution) need the same renames. A quick test or visual check should confirm that the calendar title stays vertically centred and the weekly button stays centred.